The competition entrance screen refers to Kotlin runtime types through short, unclear aliases such as `jc.z_2.a` and `ic.l_2`. That makes the class hard to read and hard to keep in step with the other competition screens. It should use the standard Kotlin runtime names directly, with the same behaviour.

Today `WriteCompetitionEntranceActivity` builds its `viewModel` as a `u0_2`. It passes in a KClass for `CompetitionViewModel` obtained through `jc.z_2.a`, plus the Entrance store, factory and creation-extras getters. `getBindingInflater` is declared to return `ic.l_2<LayoutInflater, ActivityCompetitionEntranceBinding>`. These aliases hide what is really a KClass lookup and a one-argument function type. The schedule, round and competition activities are being moved to `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.functions.Function1` at the same time, so this screen should match them.

I swap in the fully qualified Kotlin names and leave everything else alone: the `u0_2` wrapper, the Entrance getters, and `EntranceBindingInflater.INSTANCE` as the return value. The override only compiles if `BaseBindingActivity` and `EntranceBindingInflater` use the same `Function1` type. Those probably change in the files not shown, and I still need to check them. A test should confirm that the screen inflates its binding and gets a `CompetitionViewModel` scoped to the activity.